The composables for update status, the update badge and the version row are hard to read. Their locals have meaningless names such as i2, s02, strT0, iW, j and str2. The badge even carries misleading ones: "competition" for the enabled flag and "hard" for the dot colour. This makes it hard to review or change the download-percent logic, the recomposition skip checks, or the failed-state sections. I want these locals to have names that say what they hold, and I want any pointless aliases removed. Behaviour, recomposition and the values passed to child composables must stay exactly the same.

Each of the three composables, updateStatus, updateBadge and versionInfo, builds a changed-bits integer from $changed and the composer's equality checks. It then skips its body when the relevant bits show nothing changed and E() allows skipping. That integer is called i2 everywhere, and in updateStatus it is built from a second alias, i, which is just a final copy of $changed. The same value later feeds the restart lambda, ScreenLambda(i, 11, ...). A reader has to trace two hops to learn that both are just the parameter and its dirty mask. Renaming i2 to dirty matches the comment that already explains the 19/18 check. Dropping i in favour of $changed directly removes a needless alias without changing any value.

In the body of updateStatus, each branch resolves a string resource into s02, strT0, s03, s04 or s05. These are the section titles: available, downloading, downloaded, failed and open site. So I name them availableLabel, downloadingLabel, downloadedLabel, failedLabel and openSiteLabel. The downloading branch is where a bad name hurts most. There, j is jobStatus.total and iW is the clamped percentage. The existing comment already describes the clamp to 0..100, the zero-or-less total case and the int cast before clamping. Calling them total and percent makes the expression read like that comment.

In updateBadge, "competition" is a final copy of enabled, used only to pick between alertColor and neutralColor. "hard" is the chosen colour. Both names actively mislead. I remove the alias and test enabled directly, and I call the colour dotColor. strS0 is the accessibility description, and it keys the remembered WatermarkAction, so I call it description. The $default handling, where bit 2 means size was omitted and is replaced by 8, is left as it is.

In versionInfo, str is the package versionName with a "?" fallback, and str2 is the cached display string with the version code appended. Naming them versionName and versionText makes clear which is which. This matters because the cached value, not the raw name, is what goes into ScreenContent2.

I deliberately leave the composer-generated locals alone: zG, objO, the numeric lambda keys, and the bit masks such as 7168, 1769472 and 1572864. Those are tied to call-site conventions, and renaming them invites mistakes. A pure local rename is the whole point here, so I avoid any restructuring of the ordinal branches, even though they repeat a lot. Folding them together would change the group keys passed to Z() and could alter recomposition behaviour. All renamed names are local and the class's public signatures stay the same, so I expect callers need no edits, though a quick search for these method names is cheap. I must check that no new name shadows a parameter or field. The name size is already a parameter, and total does not clash with anything in scope.

A test should pin down the percent computation: 512 of 2048 gives 25, a total of 0 gives 0, and downloaded above total clamps to 100. It should also pin down that the badge uses alertColor when enabled and neutralColor when disabled, and that the version text is formatted as "name (code)" with "?" and 0 as fallbacks. Recomposition skipping should behave as before when neither argument changes.